The older host screens, several of them written in Java, need a place on the application object to record a few things that newer code reads. These are the product and post currently on screen, the resumed screen and whether it has playback waiting to resume, and whether the app is in the foreground. Today they have nowhere to put this state. A sign-in that completes on one of those screens also does not mark the user as logged in. As a result, code that checks the login status afterwards still treats the user as logged out.

Right now the application's companion object holds connectivity-receiver state and other statics. It has nothing for the screen currently shown or for login status. The legacy screens are Java, so anything they call or read must be reachable as plain static fields and methods. I'm adding currentProductId and currentPostId, both defaulting to -1 to mean "none", along with a static setCurrentProductId. There is also a setCurrentActivity that records the activity and a pendingPlayback flag, and an isAppInForeground flag with its own setter. Every field gets @JvmField and every function gets @JvmStatic so Java sees ordinary static members and not Companion accessors.

I hold the activity through a WeakReference. A static strong reference would keep a destroyed activity alive. Passing null clears the reference, which is what a screen should do when it pauses. currentPostId has no setter, so Java writes it directly through the field, which is fine given @JvmField. Readers should expect -1, a null reference, or a reference that has already been collected.

For login, onUserAuthenticated writes true under LoginStatusUseCase.KEY_IS_LOGGED_IN through MySharedPreferences. Using the same key as the use case means the result is read back through the normal path and I avoid a parallel flag. The shared gson may not be initialised yet, so I fall back to a fresh Gson(). I also use the application context, not the activity, to avoid holding the screen.

Tests should cover a few things. After onUserAuthenticated, LoginStatusUseCase should report logged in. setCurrentActivity(false, null) should clear both the reference and the flag. The IDs should start at -1. The Java screens still need to call these at resume, pause and after sign-in.